The guide-step coroutine bodies in the box2box UI, like the place step, still rely on in-house wrappers for the Compose state holder and for result-failure rethrowing, and they implement Function2 as a raw type. We want these classes to work directly against the standard Compose runtime state type and the Kotlin standard library. That way they line up with the rest of the codebase and no longer depend on helper types we want to retire.

Right now PlaceStepLambda holds its screen state as an app.common4.ComposeState and calls app.util.ResultUtils.throwOnFailure on the resume outcome. Only after that does it set the state to ScreenType.PLACE and report the step index through StepCallback. The class also implements Function2 with no type arguments. The sibling step lambdas (Summary, Recipient, StartOrder) and the button's VisibilityEffect follow the same pattern, so the migration has to happen in all of them together. Otherwise whoever constructs these lambdas passes one state type to some classes and a different type to others. The callers that build these objects probably need a look too, to make sure they already hand over an androidx.compose.runtime.State.

I'm swapping the field and constructor parameter to State. I'm calling kotlin.ResultKt.throwOnFailure in place of the wrapper, and I'm parameterizing Function2 as <Object, Object, Object>, which leaves runtime behaviour unchanged. The field still receives setValue(ScreenType.PLACE), so whatever is passed in has to support writes. That is worth confirming at the call sites, since a plain read-only State would not offer setValue. The order of operations stays as it is: a failed outcome is rethrown before any state change, and the state is written before the callback fires. A test should pin down both points. When the outcome is a failure, the exception is thrown and the state is untouched. When it succeeds, the state reads PLACE at the moment onStepChanged is called with stepIndex(place).